The subscriber report panel checks in two places that at least one subscriber is chosen: once before a report is printed and once before a subscriber document is written to a file. Each copy builds the same error by hand, one spread over several lines and the other packed into a single long line. Because the copies are kept separately, they can drift apart. The check should live in one place, so that both print paths reject a missing or empty subscriber selection in exactly the same way, with the same headline, message and code.

Today the print handler repeats one guard twice. In the report branch, once the operator's `isPrintReport` permission has been checked, it tests whether `modelSubscribers` is null or empty. If so, it looks up "Blad_drukowania" and "Nie_wybrano_identyfikatora" in `resources/Bundle` and throws an `InputDataException` with code 4. The document branch does the same test and throws the same exception, but it is written inline as one long expression. The model stays null until the window is refreshed or the subscriber dialog is confirmed, which is why null and empty have to be treated alike. That rule is currently spelled out only in a comment above the first copy.

I plan to move the guard into a small private method on the panel, `checkSubscribersChosen`, that throws `InputDataException`, and to move the explanatory comment onto that method. Both branches then call it at the same spot where the inline test sits now. In the report branch that is after the permission check and before the panel message is set. In the document branch it stays before the `path != null` test, so an empty selection still fails before a null path returns false. I am keeping the exception's two bundle lookups and code 4 exactly as they are, so callers that catch and display the exception see nothing different.

This is a pure refactor. The order of checks does not move and neither does any message text. A test should confirm that both print paths throw the same exception, with code 4 and the same bundle strings, when the model is null and again when it is empty. It should also confirm that the document path still throws this before it looks at the path.